Tracks the user has already downloaded lose their saved status whenever the phone is not on Wi-Fi. When the playlist's cache flags are refreshed on mobile data, pinned items get unpinned and downloaded items drop back to not-cached, even though their files are still on the device. Whether a saved copy counts should depend on whether the storage holding it can be reached and the file is there, not on the network type. Otherwise offline listening breaks exactly when it is needed.

In the background task that reconciles cache flags with the playlist, the boolean `canCache` is set from `NetworkUtils.isWifiConnected()`. It gates both checks. A pinned item is unpinned when `!canCache || !activity.isCachedFile(item.fileName)`. A DOWNLOADED item is flagged only when `canCache && isCachedFile(...)`, and otherwise it is reset to `CacheState.NONE`. Both the branch for the active audio service and the later branch apply this logic. So leaving Wi-Fi alone wipes the local state, even though playing a file that is already on disk needs no network at all. `isDownloadAllowed()` is a separate value, `canDownload`, and it already covers the network question.

The fix I want is to base the gate on the storage condition. I'll compute `storageAvailable` from `isExternalStorageMounted()` and use it in all four places where `canCache` was used. The per-file existence check stays as it is. If the external volume is unmounted, the files can't be read, so unpinning or resetting is still correct in that case. I'm not dropping the gate and relying on `isCachedFile` alone, because whether that call behaves well on unmounted storage still needs a look. The explicit mount check keeps the intent clear. `canDownload` stays exactly as it is.

Sibling radio activities carry the same copied logic under other names (`wifi`, `cellularAllowed`, `storageReadable`, `networkAvailable`), so each one needs the same change. A test should run with Wi-Fi off, storage mounted and the file present, and expect the pinned and downloaded state to be kept. With storage unmounted, or with the file missing, it should expect the item to be unpinned or reset to NONE.